On product cards and detail screens, the struck-through "original price" text loses its other paint settings such as anti-aliasing. The strike-through call wipes every other paint flag, so the text can look jagged. Keep the strike-through while leaving the paint's existing flags intact, everywhere it is applied.

Right now each bind calls mTvOrigPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. That drops whatever the TextView's paint already carried, probably anti-aliasing among them, and leaves only the strike-through bit. A comment in one of the detail fragments already notes that setFlags replaces the paint's other flags. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so nothing else is cleared.

Because the paint lives on the TextView, recycled holders keep their flags. ORing the same bit in again on every bind is idempotent, and the existing comment about recycled holders always showing the strike still holds. The same one-liner appears across many adapters and the JD and VPH detail fragments, and all of them need the identical edit. It's worth searching the rest of the project for other bare setFlags uses. A test should check that after binding, the paint has the strike-through bit set and still keeps the flags it had before, such as ANTI_ALIAS_FLAG if it was present.